The compass screen no longer compiles. It still refers to compassListener.angleListener and compassListener.sensor, but the listener's fields now carry other names. The ButterKnife view binding for this activity also expects needle, dial and title fields that the class does not declare. The screen needs to build and behave as before, with the needle following device rotation while it is in the foreground.

Right now TelvanoActivity builds a CompassSensorListener in onCreate and assigns a DatabaseHolder(this, 10) as its callback through angleListener. In onResume it registers the listener with the sensor manager using listener.sensor at rate constant 1. The listener class now calls these fields listener and rotationSensor, so both references have to follow the new names. I will rename them and keep the values and the rate the same, rather than adding alias fields to the listener, which would leave two names for one thing.

The ButterKnife binding class for this activity probably writes into fields on the activity for the needle, the dial and the title. I will declare telvanoIndicator and telvanoViewCompass as AppCompatImageView, and title as AppCompatTextView, all public so the generated binder can set them. The view IDs in the layout still need a check so the types match, or the binder's cast will fail at runtime. A test should confirm that onResume registers the listener using the rotation sensor, that onPause unregisters it, and that the callback stays set after onCreate.